BlackoutController no longer compiles against the refactored core utilities. The toast `show` helper and the client-config access on ProviderFacade have moved or changed shape. The controller needs updating so blackout handling builds again. Behaviour must not change, including the fallback to the configured default image when a blackout's image URL is empty.

BlackoutController imports the top-level `show` extension from `com.symerex.client.connect.core.ui`. When a blackout has an empty image URL, it reads `blackout_default_image` through the `ProviderFacade.clientConfig` property. Both references have moved as part of a wider package reshuffle, which also touches the dependency module's imports for the cache, codec and vid classes. `show` now lives on `ToastHelper`, and the facade exposes config through `getClientConfig()`. I take the direct route: import `ToastHelper.show` and call `ProviderFacade.getClientConfig()`. I'm not adding a local alias or a wrapper property, because every other caller of the helper and the facade probably needs the same adjustment anyway.

The image logic stays exactly as it is. An empty `imageUrl` still falls back to the configured default, and a non-empty one passes through unchanged. I should still check that `getClientConfig()` returns the same object the property did, so the key lookup behaves the same. A test should assert that an empty URL resolves to the `blackout_default_image` value and that a non-empty URL passes through untouched.